The profile screen's loading and failure flags are named collegeliveData and branchlocationLiveData. The names have nothing to do with loading or errors, so anyone reading the view model, the activity or the profile fetch observer has to look up what each flag means. Rename them so the names say what the flags mean, with no change in behaviour.

ProfileViewModel holds two Boolean LiveData fields. collegeliveData means loading and branchlocationLiveData means the load failed. The field comments, the class Javadoc and the activity's observer comment explain this. ProfileResponseObserver clears both flags and posts the profile on success. On error it sets the failure flag to true and clears the loading flag. updatePassword in the view model follows the same pattern. ProfileActivity observes both flags with ProfileObserver codes 0 and 1. Adding comments would leave the confusing names in place, so I'd rather rename the fields to loadingLiveData and errorLiveData.

Every writer and reader has to move together. That means this observer, the inline observer in updatePassword, the field declarations, the activity's null-checked observe calls and local variables, and the comments that mention the old names. The order of setValue calls in each branch stays the same, and so does the observer code mapping (0 loading, 1 failure), so the UI should behave exactly as before. I should still search the project for any other use of the old names. A test should check that a successful response leaves both flags false and sets profileLiveData, and that an error sets errorLiveData true and loadingLiveData false.